The lottery wheel's spin logic sits inside the composable's effect block. There it can only be exercised by running the whole UI, and its reliance on effect restarts is hard to follow. I want the spin sequence moved into a unit that can be driven and checked on its own. Clearing the old prize, resetting and animating the wheel, then picking a prize and re-enabling the button must behave exactly as they do now for users.

Today `LotteryContent` keys a `LaunchedEffect` on `spinning`. When `spinning` is false it returns at once, and that guard matters because resetting `spinning` at the end relaunches the effect. When it is true, it sets `selectedIndex` to null, snaps `rotation` to 0, and suspends through a 2000 ms tween up to `spinAngle`. Only after that does it pick a random index from `prizes.indices`, store it, and set `spinning` back to false. All of this reads and writes through `by`-delegated locals. That is the real obstacle: a delegated `var` cannot be handed to another function, so the logic cannot leave the composable as written.

So I keep each `MutableState` as a `val` (`selectedState`, `spinningState`, `spinCountState`) and delegate the existing `var`s from them. The rest of the composable keeps reading `selectedIndex`, `spinning` and `spinCount` unchanged. I pass the state objects, `rotation`, `spinAngle` and `prizes` into a separate spin routine, and the effect only calls it on its own scope. I stay with the same effect keyed on `spinning` rather than launching from the click handler, so cancellation and restart behave as before.

The routine must keep the early return on false, the null-clear before animating, the snap to 0, and picking only after the animation ends. I hand it the spin counter too, but the current effect never touches `spinCount`, so whether the routine updates it still needs deciding. An empty `prizes` list would make `random()` throw, and that path deserves a look.

A test should pin down several things with plain state objects and an `Animatable`. With `spinning` false, nothing changes. With it true, the routine ends with `rotation` at `spinAngle`, a selection inside `prizes.indices`, and `spinning` false. A second spin starts again from 0.